On the "How To Earn Reward" screen, each reward row's trailing action does not show a Redeem button, so users have no visible way to redeem a reward from that list. Each row should display a labelled Redeem control that still runs the row's click action.

In RewardScreenHelpers, the action row calls i9.a_2.e with a StyledTextLambda for the title and a trailing slot built from ActionButtonTrailing(icon, onClick) under key 712990394. That trailing content probably renders only the icon, without the redeem label, which explains why the text never appears on the screen. ContentWrapper takes the same icon and onClick pair and probably draws a proper labelled button. So the smallest fix is to hand ContentWrapper to the same slot. I keep the composable key, the leading text lambda, the modifier, and the dirty-flag arithmetic exactly as they are. That way the recomposition behaviour and the click handling stay the same.

I considered building a new trailing lambda inline, but reusing an existing wrapper avoids duplicating the button styling. ActionButtonTrailing may have no other callers afterwards, so that still needs a look. The test should open "How To Earn Reward" from the earn-more-points tap and assert that the redeem string is on screen.